When a user who has already agreed to the user agreement starts the app and presses back on the splash screen before the short delay runs out, the app still opens the main screen afterwards. Leaving the splash that early should open nothing. The app should not reappear after the user has backed out of it.

In checkAgreementAndNavigate, when the "key_userargeement" pref is true, the code posts an anonymous lambda to a fresh Handler(mainLooper) with a 1000 ms delay. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. When the user presses back, the activity finishes and is destroyed, but the pending message still fires and navigateToMain starts the next screen from a dead activity. onDestroy only calls super, so it cancels nothing.

I'll keep the handler and the runnable as fields, on the main looper, and post the same runnable. In onDestroy I'll call removeCallbacks before super. Cancelling in onDestroy rather than onPause still lets a paused splash go on to the main screen. Checking isFinishing inside the runnable would also work, but removing the callback stops the leak as well. The test should seed the pref and set up the splash from the launcher intent. It presses back and asserts the activity is finishing, then destroys it. After idling the main looper past the delay, it asserts that nothing was started.